In the cycle-alarm list adapter, the code that turns an alarm's start and end times into "HH : MM" labels uses vague local names such as hour, mini, time, hour2, mini2 and time2. A reader cannot tell which value is the start and which is the end without tracing each one to the setText calls. Rename these locals so their role is clear. The rendered labels, formatting and behaviour must stay exactly as they are.

Right now the adapter takes getStartTime() and getEndTime(), both minutes since midnight, and splits each into hours and minutes. It computes the hour with Math.floor over an integer division and gets the minute by subtracting hour times 60. It then pads both parts to two digits with String.format in Locale.ENGLISH and joins them with " : ". The two results are stored in time and time2 and passed to start_time and end_time. The suffix "2" is the only thing that marks the end values, and "mini" reads more like "minimum" than "minute". That ambiguity is the whole problem. The arithmetic is correct.

I'm going with a purely mechanical rename: startHour, startMinute and startText for the start, endHour, endMinute and endText for the end, plus updating the two setText calls. I could factor the duplicated formatting into a helper that both times go through, and the repetition invites it. I'm holding back because the task is about readability with no behaviour change, and a rename keeps the scope obvious. The existing comment already explains that floor is redundant with integer division, so I'm leaving that expression alone. Since output is unchanged, a test only needs to pin that 605 still renders as "10 : 05" for start and end. The state-based background switch is left untouched.